AlbumArtItem has two fields named title2 and duration2, with getters getTitle2() and getDuration2(). The names say nothing true about what the fields hold. The first holds the station id used for thumbs-down requests. The second holds the track or episode id, which the playback screen also uses to decide whether the thumb buttons are enabled. Callers must read comments to learn this, and it is easy to mistake duration2 for a time value. Rename the fields and accessors so their names say what they carry. Behaviour and the parcel layout must stay exactly the same.

AlbumArtItem keeps title2 as a String and duration2 as a long. It sets them through the long thirteen-argument constructor and copies them in the copy constructor. writeToParcel writes them in a fixed order: subtitle, title2, duration2, width, height, index2. The player's thumbDownProcess passes getTitle2() as the station path segment for the liveRadio, talk and radio secure APIs, and as talkStationId. It passes getDuration2() as trackId or episodeId. PlaybackFragment treats a getDuration2() of 0 as "no thumbs" and compares it against currentTrackId. So title2 is always a station id and duration2 is always a content id, and the javadoc on thumbDownProcess already says so in words.

I plan to rename them to stationId and contentId, with getStationId() and getContentId(). I keep the types as they are: String and long. I considered changing contentId to a String, or splitting it into separate track and episode fields. Both would touch the parcel format and every request builder call, and that goes beyond a naming fix. One neutral "content" name covers both the live-radio track and the talk episode. The constructor parameter order stays the same, so positional callers keep compiling, and the copy constructor only needs the new field names.

The parcel order is the edge case that matters most. I rename the writes but keep their position, and I update the order comment to match. Whatever reads the parcel back probably reads by position, so I still need to check it uses the same sequence and update any references it has to the old names. The no-argument constructor and the short constructor leave stationId as "" and contentId as 0, as before. Their comments need the new names.

Other callers have to change with this. IHRPlayer's three thumbs-down branches and its javadoc need the new names. PlaybackFragment's updateThumbButtons, including the zero check, the currentTrackId comparison and the assignment, does too. A similar rename on the library AudioItem (getSize2 becoming getCpTrackId) is happening alongside, affecting PlaybackFragment and AddPlaylistRequest. I should search the rest of the project for leftover getTitle2 or getDuration2 uses. A test should build an item with known stationId and contentId values and parcel it. It should then check that both values, together with width, height and index, come back unchanged and in order. A second test should check that the copy constructor keeps both fields.